Several listener classes carry leftover clutter that does nothing: unused locals that read a static request code on MainActivity2, a throwaway array built only to pass one logging argument, and redundant casts. It should read cleanly without changing any behaviour, so later maintenance is easier.

In RetryClickListener, the mode 0 branch starts by copying MainActivity2.requestCode into a local i that is never read. The completion branch builds a one-element Object array just to hand packageName to UpdateServiceClient.LOGGER.error. Neither does anything useful. I drop the dead local. I pass packageName straight to the logger, which should expand the varargs into the same array, so the format call gets the same argument. UpdateSnackbarShower does the same pointless read of requestCode, followed by a bare getClass call. Once no one reads it, the static field on MainActivity2 can go. I should still search the project for any other readers before deleting it.

The same cleanup applies in the sibling listeners. I strip the redundant casts around the snackbar manager's current, next and handler. That depends on those fields already being typed as SnackbarEntry and Handler, which I need to check. ToolbarClickListener gets its aliasing locals removed and its constructor parameter renamed. There is no behaviour to test beyond the build succeeding and the completeUpdate log line keeping its format.